The DAO test for car booking lines never checks the contract identifier. A fixture car line carries no contract id, so nothing would notice if the DAO stopped writing or reading that field. I want the test to prove the contract id survives a round trip through both read paths.

Today the test builds a car line with a return location, three days and an "OK" status. It inserts the line, lists the cars, checks the day count, updates the status to "CAN" and reads the line back. The contract id is never set, so a mapping gap for that column in insert or in either read method would pass unnoticed. This looks like part of a wider push across these DAO tests to cover fields that were missing.

I'm setting a distinctive value, "A1-CTR", in the shared fixture builder rather than in one test, so every use carries it. Then I assert it in two places. The single-line lookup is checked after the status update, which also shows the update leaves the column alone. The list result from the existing query is checked as well. Both assertions matter because the two read paths probably use separate row mappers. If the setter or column is missing on the model or the DAO, that still needs a look.